When loadFile is called twice in a row on a ZegoDocsView, the first file's SDK result can arrive after the second call and be shown as if it answered the second load. A stale load result should be discarded and reported as an error. Only the latest file's result should be applied.

loadFile sets fileId before the SDK load starts. When the SDK answers, the callback reads impl.getFileID() again, but it only rejects the result when that value is null or empty. That catches an unloadFile that happened in between. It misses the case where another loadFile replaced the id. The first load's callback then finds a non-empty id and goes on as if its result belonged to the current file.

The fix is to compare the current id with the fileID the callback was started for, and to discard on any mismatch. One inequality check covers both unload (null or empty differs from fileID) and a newer load. I also need to update the two comments that describe this guard. The test loads a two-page PDF and then an image without idling in between. It pins down three things: the first callback gets ZegoDocsViewErrorParamInvalid, the second gets 0, and getFileType reports IMG afterward.